The pay tests, account-login tests and guest phone-recovery tests each spell out the same player steps: register an account as another device, log in through the dialog, and close the real-name dialog. The copies can drift apart. One shared version is wanted so every test walks the same path.

In PayTest.playing(), the test posts to /passport/user/register itself. It then calls game.login(), fills the PassportLogin dialog, taps go_Shutdown on NBAuthentication, and waits until TestSupport.unityWasTold("OnLoginSuccess"). AccountLoginTest already has private versions of the same steps: register, loginWithTheDialog, closeRealNameDialog and loginSuccesses. GuestPhoneRecoveryTest repeats the register post and the login-dialog typing. I am moving these into one package-private helper class next to the tests, and each test calls it instead of keeping its own copy.

One behaviour differs for PayTest. Its old wait passed as soon as Unity had been told "OnLoginSuccess" at any point. The shared closeRealNameDialog(loginsBefore) counts messages that start with "SDKMgr.OnLoginSuccess(" and waits for the count to exceed the given value. Passing 0 here probably fits, because this is the first login in a fresh game, but I should check that the new wait still passes in PayTest. The register helper also reads data.uid from the reply, so a register reply without that field would now fail the test.